The contact details screen loses information. If one data row has a missing or non-numeric type, every row after it is dropped, so a single bad phone entry can hide the emails, addresses and notes that follow. Emails and postal addresses saved by the system Contacts app or other apps with the standard work, home or other types all show up as "other". The group row also builds its own comma-joined text, and after a reload it can keep pointing at an item from the earlier list. Each row should load on its own, standard types should get their proper labels, and the group row should stay correct after a reload.

The loader walks a cursor over the contact's data rows and branches on MIMETYPE. For phones it runs Integer.parseInt on the TYPE column. The existing comment already admits that a null or non-numeric value throws, and that the catch sits outside the while loop, so the first bad row ends the whole read. To fix that I want a try/catch inside the loop around one row's work, with c.moveToNext() left outside it. A failing row then logs its stack trace and is skipped, and the cursor still moves on. If moveToNext sat inside the try, a throw would skip it and the loop would never end. I'll update the comment to say that only the current row is skipped.

For emails and postal addresses, the switch only knows the codes this app writes itself: 4, 5 and 6 for email, 17, 18 and 19 for addresses. Everything else falls to the default, which is other email (6) or other address (19). Rows written with the standard ContactsContract codes therefore always land in "other". I'll add Email.TYPE_WORK, TYPE_HOME and TYPE_OTHER as extra case labels next to 4, 5 and 6, and StructuredPostal.TYPE_HOME, TYPE_WORK and TYPE_OTHER next to 17, 18 and 19. These fall through to the same branches, so the app's own rows keep their meaning. The standard constants don't collide with the app's codes, which the compiler enforces anyway by rejecting duplicate labels. Unknown values still go to the default. I'll reword the two comments to match. I'm not changing how the app writes types. Translating at read time is the smaller change and covers contacts created elsewhere.

For groups, each matching group is registered in the adapter through putGroupHashMap, and its name is also appended to Value, which then goes to otherAdapter.setGroupName. Keeping two copies of the same data means they can drift apart. I'll drop the concatenation and the setGroupName call, so the adapter's map is the only record of group membership. The AddContactItem is still built with Value as it stands before the loop. I still need to check that the adapter renders the group row from its map, and whether anything else reads setGroupName or its field.

On reload, initOtherItems and groupIds are cleared and a new adapter is created. groupContactItem, however, survives and still points at an item from the old list. I'll set it back to null along with the other resets, so code that checks it creates or finds the item again. Any path that dereferences groupContactItem without a null check should be looked at.

Tests should cover several cases. A contact with a phone row whose type is null, followed by an email and a note, should still show the email and the note. An email stored with TYPE_WORK should display 工作邮箱, one with TYPE_HOME 个人邮箱, and an address with TYPE_HOME 家庭地址. An app-written type such as 18 should still display 公司地址. An unknown type should still fall back to the "other" label. After a reload, the group row should show each group exactly once and belong to the current list.